The SUMOsp2 batch prediction code uses names that hide what the values mean. The batch thread's two cutoffs are named as if they were a "preference" and an "other" threshold, when they are really the consensus and non-consensus cutoffs. A whole protein sequence is held in a variable called a peptide. The site predictor and its config call the target residue a "type" and the consensus flag "onOff". The predictor also ignores the window sizes it is given when it loads known peptides. I want the names to say what they mean and the given window sizes to be used, with no change in batch output.

The batch thread's constructor takes thresholdPreference and thresholdOther. It passes the first as the cutoff of the consensus predictor (the Ψ-K-X-E matrix, consensus flag true) and the second as the cutoff of the non-consensus predictor. Inside the run loop, the value from sg.getSequence() goes into a local called peptide and then into predictSites. That is the full sequence of the group. Each predictor also loads a peptide resource, so calling the sequence a peptide invites confusion. In SitePredictor and PredictorConfig the residue to match is called type, and the flag that decides whether windows must match the inclusive pattern is called onOff. SitePredictor also builds its PredictorConfig with literal 4 and 3 instead of its own left and right arguments.

I am renaming along the whole chain, not only in the batch thread, because a cutoff pairs with a consensus flag, and that pairing should read the same in the thread, the predictor and the config. Fixing just the thread's names would leave "type" and "onOff" to be decoded one level down. I also want SitePredictor to pass left and right through to PredictorConfig rather than keep the literals. Both predictors here pass 4 and 3, so batch results should not move. Any other caller that passes different window sizes would now get different peptide windows, so those callers still need a look. PredictorConfig seems to store only right, not left; I'll check whether left is used there at all.

Callers pass these arguments by position, so renaming the parameters does not break them. Nothing in the window-cutting or pattern logic changes apart from the names. A test should run a few known sequences through both predictors and check that the predicted sites and scores are the same as before. It should also check that loadPeptides returns the same windows for each consensus flag, and that a SitePredictor built with non-default left and right passes those values on to its config.